The travel tab view model starts the user-location lookup and the nearest-airport load, but nothing keeps those subscriptions, so they keep running and can deliver results after the view is destroyed. They should be cancelled together with the other pending requests when the view goes away. Separately, the "no filter" state set while toggling the PCR and quarantine filters does not come out as intended. It should be derived the same way for both toggles, from whether either restriction filter holds an explicit false.

Today the location detection chain and `loadNearestAirport(location)` both subscribe, and both error handlers fall back to `MetaRepository.DEFAULT_NEAREST_AIRPORT`. The returned disposables are simply dropped. Airport and destination searches already have their own `CompositeDisposable` fields and are cancelled in `onDestroyEvent`, but these location calls are not. A slow location fix or network call can therefore call `onNearestAirportFound` after destroy. I'll add a dedicated `CompositeDisposable` for location work, attach both subscriptions to it with `addTo`, and clear it in `onDestroyEvent`. I'm not reusing the search composites: those get replaced or cancelled when a new query starts, and that would kill the location lookup too early. I use `clear()` rather than `dispose()`, which matches how a reusable composite behaves if the view model ever observes a new lifecycle. Because it is a `val`, it is never reassigned.

For the filters, the current code computes `_noFilter` by feeding `pcr ?: false || quarantine ?: false` into `contraryTrueOrNull`. I'll replace that with an explicit rule: `_noFilter` becomes null when either `_pcrFilter` or `_quarantineFilter` equals false, and true otherwise. This is written the same way in both the NO_PCR and NO_QUARANTINE branches. What `contraryTrueOrNull` can actually return still needs a look. If it only ever yields true or null, the false comparison never matches and `_noFilter` would always stay true. I need to confirm that before relying on this.

Tests should check that, after destroy, a pending location or nearest-airport emission no longer reaches `onNearestAirportFound`. They should also pin the value of `_noFilter` for each combination of the two filters after toggling either one.